In the cancel-consolidation error handling of PendingConsolidationViewModel, the 307 and 311 branches each copy the error into a redundant local just to set its message and post it. Simplify these branches so they read plainly, with no change in behaviour.

In both the 307 and 311 branches of the onError handler, the code assigns `it` to a local `errorPair: ErrorWrapper`. It then sets `errorPair.message` from the first error's `msg`, updates the matching LiveData with `consolidationId`, and posts `errorPair` to `showMessage`. The local is only another reference to the same object, not a copy. Mutating it already mutates `it`, so it adds noise and suggests a separation that does not exist. I can write the message straight onto `it` and post `it`.

The result is the same: the same object gets the message, the same LiveData fire in the same order, and `return@onError` still skips the generic flow. I'm not merging the two branches into a shared helper. They differ in which LiveData they notify, and the comment keeps 311 deliberately apart from 307. A test should check that a 307 or 311 error sets `message` to the first error's `msg` and emits to the correct LiveData.